The upgrade menu item keeps its own working copies of the player's levels, but those copies have names that no longer match what they hold. One is called "black" and holds the speed level, another is "white" and holds the revive level, and two arrays called "start" and "end" hold the damage and health levels. Anyone reading the paint, key-handling or restore code has to keep translating these names, and it is easy to edit the wrong stat. The working copies should be named after the stats they track, and behaviour should stay exactly the same.

The class keeps four static working copies, taken once at class load from GameState: a byte for speed, a byte for revive, and two three-element byte arrays for damage and health. They are named blackLevel, whiteLevel, startLevels and endLevels. The doc comment above them says they hold the working levels while GameState keeps the bases. So the values are right but the names describe something else, probably an older colour-based meaning. Every use site pairs a misleading local name with a GameState field that has a meaningful one, such as startLevels[1] checked against GameState.damageLevels[1].

This costs something in three places. The paint method builds the levels array in row order: speed, revive, then damage and health alternating for indices 0, 1 and 2. The decrease and increase branches map selectedRow 0 through 7 onto that same order. restoreValues copies each working value back into GameState. With the current names, checking that row 4 really edits damage slot 1 means remembering that "start" means damage. One slip would quietly move points into the wrong stat.

My plan is to rename the four statics to speedLevel, reviveLevel, damageLevels and healthLevels, matching the GameState fields they mirror. I also considered introducing an index-based table or an enum to collapse the eight near-identical branches. I'm leaving that aside on purpose. It would change structure and widen the review, when the problem is only naming.

The main risk of the new names is shadowing. Inside this class, a bare speedLevel will now refer to the local static, so every comparison against the base has to stay qualified. For example, speedLevel > GameState.speedLevel in the decrease path has to keep its GameState qualifier on the right-hand side. If I dropped it, I would compare a field with itself and break the refund guard. restoreValues has the same concern, since each assignment must keep GameState on the left. The static initializers read GameState.speedLevel and the array elements explicitly, so they stay correct. All other logic stays as it is: the decrease guard that stops at the GameState base, the increase guard that needs GameState.points > 0 and stops at 6, the point accounting, and the row-to-stat mapping.

Nothing else should need editing, because these are private statics. It is still worth a quick search to confirm nothing reaches them through reflection or similar. Comments that describe behaviour rather than naming the old fields can stay.

A test should pin the behaviour rather than the names. For each selectedRow from 0 to 7, an increase with points available should raise the matching entry and spend one point. A decrease should refund it, but never go below the GameState base. After restoreValues, the GameState fields should hold the edited values. Given that the working copies are taken once at class load, the test also needs to control class initialisation order or reset state between cases.